Several list screens still carry misleading names left over from a brand list. The setContent parameter is called "brands" even though it holds posts. The grid span lookups compare view types against bare integers, and in one spot a view type is held in a variable named "adapter". Rename these so the code says what it means, with no change in behaviour.

In CodeListFragment, getSpanSize reads the adapter's view type into a local named adapter and compares it to 0. Any row of that type spans all 3 columns and every other row takes one cell. The comment explains the meaning of 0, but the code doesn't. I'll rename the local to viewType and compare against CodeListAdapter.ERROR_VIEW. Before doing that, I still need to confirm that this constant actually equals 0, or the span layout changes quietly. The setContent parameter brands holds List<PostDayModel>, so it becomes posts, along with its use in setData.

Kotlin callers can pass arguments by name, so a parameter rename is not purely local. The declaration in CodeListContract needs the same rename, and I'll do the same in the sibling contracts and fragments (PostDayList, SearchStaff, SearchCode, PostMainList) so they stay consistent. Presenters or tests that call setContent(brands = ...) would then fail to compile, so I need to search for them. Beyond that, the one edge case is a null adapter: viewType is then null, it does not match ERROR_VIEW, and the row takes one cell as before. A test should pin down that error rows still span 3 columns and other rows span 1, and that the paging.total == 0 path still shows the empty view.